CustomDialog's Builder casts the result of context.getString to String when it sets the title and the button labels. That cast does nothing and lint flags it as redundant. The builder should read cleanly, with no unneeded casts, and behave exactly as it does now.

In CustomDialog.Builder, the overloads of setTitle, setNegativeButton, setNeutralButton and setPositiveButton that take a resource ID each assign (String) context.getString(id) to a field. getString already returns String, so the cast only adds noise and warnings. I'll drop the cast in those four places and leave the fields, the listener assignments and the return this chaining as they are. The value stored is the same, so there is no behaviour to think through and no edge case to handle. I won't touch the overloads that take text directly.

The same kind of cleanup belongs in the adapters. In CallerIdListAdapter and PopupMenuAdapter, findViewById is cast to View, which is its return type, so I'll remove that cast too. The RelativeLayout casts are narrowing casts and have to stay. A test isn't needed. At most, a builder check can confirm that building from resource IDs still shows the expected title and button labels.